The acceptance screen presenter is hard to read and review. Calls on the presenter's listener are wrapped in casts to `AcceptanceListener` that add nothing. Constructor and setter parameters have meaningless names like `i`, `obj` and `z`. The title-building code stores colour resources in single-use local variables before putting them into a pair. I want the presenter, and the small callbacks and views around the acceptance flow, to read cleanly so that later work on the ride-acceptance logic is easier. The screen must behave exactly as it does now.

Right now every path in the presenter that reaches the listener wraps `presenter.listener` in a cast to `AcceptanceListener`. That covers cancelling the ride, starting the camera for photos, showing the certificate dialog, starting the ride and getting the activity for the document screen. The casts do nothing. In the cancel path the code already does `AcceptanceListener listener = presenter.listener;` with no cast and then casts that same local again. So the field is already typed as `AcceptanceListener`, or something assignable to it. Each cast is noise that makes readers wonder whether the listener can be some other type.

My plan is to drop those casts and call `presenter.listener` or the local `listener` directly. I'm not adding a typed accessor or changing the field's declaration. The local assignment already proves the static type is correct, so leaving the declaration alone keeps the change small and keeps behaviour identical. Method resolution stays the same, since the receiver's static type doesn't change.

The second issue is parameter names. `AcceptanceActions(int i, Object obj)` stores its arguments into fields called `tag` and `ref`. I'll name the parameters after those fields and assign through `this.tag` and `this.ref`, so shadowing is explicit and harmless. `setAccepted(AcceptancePresenter, boolean z)` writes `acceptancePresenter.accepted`, and calling the parameter `accepted` doesn't clash because the write goes through the explicit instance. The nearby callback classes get the same treatment, probably in the same pass. `CameraStartHandler` takes `holder` and `callback`, and the `invoke(Object)` overrides there and in `PhotoListUpdater` take `value` instead of `obj`. The acceptance views should also get meaningful `width`/`height` names where they still use `i`/`i2`, and lose single-use locals around `setOrigin` and iterator results.

Third, the title code. On the timer path it builds `Integer blue_state = R.color.blue_state;` and on the price path `Integer in_accept_pay = R.color.in_accept_pay;`, and each is used once in a `Pair`. Passing the resource IDs straight to the `Pair` constructor boxes the same way. The title is later read with `((Number) title.getSecond()).intValue()`, which still works on the boxed `Integer`. The text side doesn't change. The timer still formats with "%2d:%02d" from `(max - seconds) / 60` and `seconds`. A missing price still shows as an empty string in the payment colour.

Edge cases are mostly about not disturbing logic next to the edits. In the certificate branch, order matters. First comes a terminal step with `getCertificateSelected()` equal to false, which gives `CertificateChoice(0, ...)`. Then comes an options step with the same condition, giving `CertificateChoice(1, ...)`. Third, a terminal step calls `sendPhotos` before `startRide`. I'll keep the condition structure untouched and change only the receiver expressions. The accept-all path must still report `MetricaEvent.AcceptanceAcceptAll` right before `startRide`, and only when a session exists. The camera path still passes 8 to `takePhotos`.

Since nothing should change in behaviour, a test should pin down the dispatch. Give the presenter a recording listener and check four things. Cancel calls `cancelRide` with the presenter, the session and a callback. The certificate dialog is raised with tag 0 on a terminal step and tag 1 on an options step while no certificate is selected. A terminal step with a certificate selected sends photos and then starts the ride. The camera request passes a limit of 8. A title test should confirm the timer text and `blue_state` colour, and the empty-price fallback with `in_accept_pay`.